The tests have no way to cut the app off from the network, or to have the server reply with something that is not JSON, such as a gateway error page. Without that, the offline launch path and the handling of malformed replies can't be checked. Tests need a way to force either condition.

Every request in AppTestBase currently goes to the real test server, so no test can produce "no network" or a garbage body. The launch test needs a stored login to fall through to LoginAct when offline. The auth test needs the SMS code screens to meet a 502 HTML page. I want one static helper, callable mid-test, that takes a body string, with null meaning the connection fails.

OkGo lets me fetch its OkHttpClient and install a new one. So I rebuild the client with an interceptor that either throws an IOException or returns a 200 response whose body is that text. The response is built without ever calling chain.proceed, so the server is never reached. This is simpler than mocking individual callbacks, and it exercises the app's real error paths. The client is probably not reset between tests, so the base class's per-test setup still needs a look to confirm isolation. Stacking interceptors on a second call does not work, because the earlier one answers first.